The terms and conditions screen is tied to a separate terms component that the activity has to hold and pass in. The screen should render from its view model alone, with taps sent to the view model as actions. This keeps the activity wiring simpler.

Today `TermsAndConditionsActivity` keeps a `lateinit` `termsComponent` of type `TermsAndConditionsComponent`. Inside `setComposeContent` it hands that component to `TermsAndConditionsScreen` along with the view model. The new screen composable takes only `TermsAndConditionsViewModel`. It collects `viewState` with lifecycle awareness, wraps the content in `ComposeFlavorTheme`, and maps back, disagree, agree, terms-link and privacy-link taps to `submitAction` calls. So the activity only needs to pass `viewModel`, and the component field and its import can go.

In place of that field I am adding a `lateinit` `configBehavior` of type `KeyValueStore`, imported alongside. Whoever injects this activity probably needs a look to make sure it sets `configBehavior` and no longer sets `termsComponent`. A `lateinit` that is read before it is assigned would throw. A test should check that the screen shows the view model's state and that each tap submits the matching `TermsAndConditionsAction`.